The shared click-handler class `ClickHandler` now lives in the package `moa.simbest.ha.chinamobile.com.maip.c`. The empty-layout screen's data-binding implementation still refers to it under the old `...maip.event` package, so the module no longer compiles against the current handler type. Several sibling screen bindings have the same stale references. The empty-layout binding should accept, store, observe and use the handler from its current package. Its click behaviour must not change: variable id 14 still sets the event, and a null event still clears the listener on all views.

Right now `ActivityEmptyLayoutBindingImpl` names `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` in five places. The cast in `setVariable` for id 14 uses it, and so do the `setEvent` override, the cast in `onFieldChange` for slot 0, the `onChangeEvent` parameter and the local `event` read in `executeBindings`. All of these point at a package the handler no longer occupies, so every use breaks together. The logic around them is sound. `setEvent` registers slot 0 and marks dirty bit 0x1. `onChangeEvent` reacts to field 0, and per its doc comment also to field 20. `executeBindings` fetches `getClickListener()` only when mask 0x7 is dirty and the event is non-null.

The fix is to requalify every reference to `moa.simbest.ha.chinamobile.com.maip.c.ClickHandler` and leave behaviour alone. I could keep a thin class in the old package that extends or forwards to the new one. That would create two distinct types, though, and a handler of the new type passed through `setVariable` would then fail the cast. A single type everywhere is simpler. The package name `c` is unclear to me, but it is where the class is now, so I follow it.

`setEvent` carries `@Override`, so the abstract parent `ActivityEmptyLayoutBinding` has to declare the same parameter type. That parent and the layout XML's variable type probably need the same update, and I still need to look at both. The other bindings that change alongside this one get the same treatment. `ActivityTradePreNextBindingImpl` is one of them, and it referenced a `...maip.handler` package instead. No null handling changes: a null event still yields a null listener. A test should call `setVariable(14, …)` with a handler of the new type and expect true, and any other id should return false. Setting the event should produce the handler's listener on the clickable views, and a field-0 change should request a rebind.